The tutorial's scripted input tasks reach the game through the chain `owner.owner.game`, and the field names say nothing about what each hop is. Both hops are being renamed to say what they hold. Every task runnable, including the touch-drag one, has to follow the new names so the code still compiles and reads clearly.

TouchDragTask holds a TutorialSteps reference in a field called `owner`. In `run()` it follows `owner.owner.game.inputController` and calls `resize` with the start point moved by `offset`: x goes up by `offset` and y goes down by it, both truncated to int. The doubled `owner` is hard to read, and TutorialSteps' own field is being renamed to `overlay`. That rename leaves this line pointing at a field that no longer exists. So I rename this class's field to `tutorial` and reach the game through `tutorial.overlay.game`.

The constructor parameter can keep the name `owner`. Only the field that later code reads changes, and the drag arithmetic stays exactly the same. The sibling runnables (TouchDragBackTask, SetCursorPosition, MoveCursorBy and the others) all need the same rename so they stay consistent. Any other code that still reads the old field names probably needs a look too. A test should check that `run()` still calls `resize` with `(int)(startX + offset)` and `(int)(startY - offset)` on the same input controller.